On the login screen, after a user taps to request a verification code, the verify-code screen can open for an account other than the one the code was sent to. If the user edits the account field, or changes the country code, while the request is still running, the next screen uses whatever is in the field at the moment the request succeeds. A recreated screen, for example after rotation, can also lose track of the pending request. The verify screen should always get the exact email or phone the code was requested for, and it should open only once per request.

Today the click handler in LoginFragment checks the input, hides the error, and calls viewModel.requestCode with target.first and target.second. When requestCodeLiveData reports Status.SUCCESS, the observer calls accountTarget again on account.query.trim() and countryCode and starts VerifyCodeActivity with that result. So the destination comes from the current text and the current country code, not from what was actually requested. If the user edits the field or picks another country while the request is in flight, the wrong address goes to the next screen. If the field now fails validation, the observer returns early and nothing opens at all. Because LiveData replays its last value to a new observer, a SUCCESS that is re-observed, for example after the view is recreated, probably launches the activity again from whatever the field holds then.

My fix is to remember the target at click time in a field, requestedTarget, and have the success branch use that field and then clear it. That pins navigation to the request, and clearing it means a replayed SUCCESS with nothing pending does nothing. I could instead pass the target through the ViewModel's resource, but that would touch another class. Keeping it in the fragment stays local. The field has to survive configuration changes, though, or a request that finishes after rotation would be dropped. So I save it in onSaveInstanceState and restore it in onViewCreated. Either part of the Pair can be null, so I save a separate boolean marker. That way a pending target whose email and phone happen to be null is still told apart from no pending request.

Tests should change the account text or the country code after tapping, then deliver SUCCESS and check that the intent carries the originally requested values. They should also check that a second SUCCESS emission does not launch again, and that a pending target survives recreation.